The web link test for the "news" widget leaves behind an H5 resource update session. These sessions live for the whole process, so the leftover one outlives the test's application and can leak into later tests. The test should clean up after itself so other tests run in a fresh state.

In WebTest, the news link test loops up to 100 times, sleeping 100 ms each round, until the shadow web view client's shouldOverrideUrlLoading accepts the link. It then asserts that the last loaded URL ends with "/data/news/index.html". Loading that page probably creates an update session for the widget ID "news" through H5ResourceUpdateSessionManager, which is a singleton reached through getInstance(). The Robolectric application is rebuilt for each test, but the singleton is not, so the session stays registered against an application that is gone.

I plan to remove the "news" session by its widget ID right after the polling loop, using the manager's existing removeH5ResourceUpdateSessionByWidgetID. The other choice is a general reset hook in the manager, but that means changing production code to fix one test. A comment will explain why the call is there. One weakness remains: the cleanup runs after the polling loop, so if the loop throws first, the session is not removed.